The corner-flash effect in ScreenTransition keeps its cached image and dimensions in static fields whose names describe a "bar". The image is drawn only at the four screen corners, mirrored and rotated. Anyone reading drawCorners or tracing the static state can mistake it for a different piece of UI. I want those fields named for what they hold, so the code says plainly that this is the corner overlay. The effect must draw exactly as it does today.

Today drawCorners loads the image "ui1027" on first use into a static field, barImage, and caches its size in barWidth and barHeight. On frames where System.currentTimeMillis() is even, it draws that image four times. Three draws go through FullScreenCanvas.drawRegion with transforms 2, 3 and 1, at the top-left, bottom-left and bottom-right. The top-right one is a plain g.drawImage. Each position but the top-left is offset by the cached width or height, so the image is a corner piece and not a bar. The names are simply misleading.

The fix is a pure rename to cornerImage, cornerWidth and cornerHeight, applied in the declarations and at every use inside drawCorners. I'll keep the lazy-load-on-null pattern, the timing condition, the transform values and the anchor 20 exactly as they are. Nothing about behaviour should move. A rename is the right scope here: the logic works, and the confusion is only in the names. The other renames going on in ConfirmDialog, OptionMenu and the drawRegion helper follow the same spirit and don't interact with these fields.

The fields are public static, so other classes could reference them. Before renaming I need to search the whole project for any use of ScreenTransition.barImage, barWidth or barHeight and update it too, or the build breaks. Since behaviour is unchanged, there is little to test beyond compiling. A quick visual check should confirm the four corners still flash in the same orientations, and that the transition still ends once frameCount reaches maxFrames.